Tapping a hero category image currently goes through a shared, opaque click handler that is configured by a numeric mode and takes the category name and url. What a tap does cannot be seen where the image is set up. It should read plainly at that point: log the tap, send an analytics event carrying the category's name and world id, then open the world, asking the user to sign in first if needed.

Right now onCreateView builds a ClickHandler from the fragment, categoryName, url and a mode of 0, and sets it as the listener on the image view. Someone reading the fragment has to open that shared class to learn what a tap does. Other screens are already moving off these generic numbered listeners to inline lambdas that call the real target, such as Navigator or dismiss(). This fragment should follow the same pattern.

I'll replace it with a lambda that does three things. It logs through Logger with the fragment's tag. It calls AmplitudeWrapper.trackEvent with event 3, passing CONTENTNAME set to categoryName and CONTENTID set to url. It then calls CurrentUserHolder.ensureLoggedIn(url), which should open the world and handle sign-in first when needed. This drops the ClickHandler import and adds imports for AmplitudeWrapper and CurrentUserHolder. Event 3 and those property keys are probably what the handler sent in mode 0, and I still need to confirm that so the analytics don't change. A test should check that one tap produces exactly one tracked event with those two properties, and that ensureLoggedIn receives the url.